Pressing Burn on the disc developer screen while its output slot already holds a burned disc throws that disc away. A fresh disc replaces it, and the disc and chips in the input slots are consumed. Burning should do nothing while the output is occupied. The existing burned disc, the input disc and the chips should all stay where they are, so players stop losing items.

BurnDiskProcedure reads the disc from slot 0 and the blue, yellow and red chips from slots 1 to 3. It checks only that a disc is present and that at least one chip is present. Its guard never looks at slot 4. So when a burned disc is still sitting in the output, it calls m_5852_ on slot 4 with a new DISC stack, which silently overwrites the old one, and then probably goes on to clear the inputs. I can't put this down to a missing placement rule. The procedure writes the slot directly, so the check has to live in the procedure's guard. I will add a third condition that slot 4's stack is empty, ahead of any set or clear. The early return that already keeps the inputs on some failure paths then needs no change, because nothing runs at all.

The test should first burn once with ACTION_CHIP to fill the output, and keep that exact stack. Next it lays a new disc in slot 0 and LIGHT_GUN_CHIP in slot 2. Then it presses the button_burn Button from DiscdevMenu.guistate. After that it asserts that slot 4 still holds the same instance (assertSame, not just the same item), that slot 0 still holds a DISC, and that slot 2 still holds the chip.